When I open a chat room, the app clears my local unread count, badge and notification, but the server never learns how far I have read. Other participants keep seeing my messages as unread, and my other devices keep a stale badge. Opening a room should report my read position to the server.

The block that runs when the room is opened resets the unread count through `manager.setUnreadCount`, refreshes the badge and cancels the room's notification. All of that is local. The server keeps a read index per member, reachable through `roominfo.getMyLastVerityChatIndex()`, and nothing here moves it forward. Opening a room therefore changes nothing for anyone else. After clearing locally I take the newest stored chat with `getLastChatForRoomIdx(mRoomIdx)` and send my user idx and that chat's idx through `manager.updateVerifyInfo`.

I only send when a last chat exists and its idx is strictly greater than my recorded read index. That skips empty rooms and repeat opens. The last argument, `true`, probably means the update goes out to the server, and I still need to check that in `updateVerifyInfo`. A test should open a room with unread chats and check that my read index moves to the last chat's idx. It should also check that reopening with nothing new sends no update.